After "Regenerate Entity IDs", the entity index shown for each entity should be its newly assigned ID, counting from one. Today it does not appear to match that numbering. Also, "Reset Confidence" on a selected entity should clear its confidence back to the neutral value.

FLDocument.getEntityIndex looks up the entity's vertex and returns graph.getIndex(v). That is the vertex's position in the graph, not the entity ID that "Regenerate Entity IDs" assigns. So after regeneration, the number users see probably does not follow the fresh 1, 2, … sequence. I want getEntityIndex to return graph.getEntityId(v) instead. I am keeping the existing fallback of 0 when there is no vertex. Any other callers that rely on the positional index still need a look.

The test in GraphJobsTest creates two entities and runs the menu action. It then checks that their indices are exactly {1, 2}, compared as a set so the order of assignment does not matter. In the same test I set entity b's confidence to FuzzyBoolean.TRUE on the EDT and invoke "Reset Confidence". I then assert the value returns to 0.5, which pins down that the reset actually clears the value and does not leave it at TRUE.